In the profile editor, a saved resident type can be wrong. If someone chooses 租住 (renting), the save is refused (for example because the phone number is malformed), and they then switch to 自住 (owner-occupied), fix the phone and save again, the profile is stored as renting. The type saved should always match the button checked at that save. The account tests should pin this down, along with a later renting save that keeps the stored unit. They should also check that 关于我们 in settings opens an about page whose text describes the service, including after users have registered.

In EditUserInfoActivity the save handler sets residentType to 1 only when residentTypeGroup has lease_radioButton checked. Otherwise the value stays as it is, on the assumption that it still holds its initial 0. That assumption breaks as soon as one save attempt runs with lease checked and does not finish the activity. When the server refuses the update, the user stays on the screen with residentType already set to 1. Switching to own_radioButton and saving again never clears it, so 租住 is stored even though 自住 is checked.

The simplest fix is to compute the value on every save: 1 when lease is checked, 0 otherwise. I could instead reset the field in the failure path of onUpdateInfoResult, or keep it in sync from a checked-change listener on the group. Both spread the state across more places, and neither matches the rule that the saved type is whatever is checked when confirm is pressed. Deriving it in the save handler itself leaves nothing stale to carry over.

The account test needs to reproduce this exact sequence. After choosing the unit in the edit screen, the test checks lease, types "12345" as the phone and confirms. It then waits for the toast "手机号码格式不正确", relying on the backend refusing that number. Next it checks own, types "13600000000" and confirms, waits for the activity to finish, and expects "修改成功！". After logging in again as zhaoliu, the combined user fields should end in 0 instead of 1. The test that previously expected 1 did so because its only save was made with lease checked.

The following part of that test reopens the editor and saves without picking a unit, and the stored unit must stay "1单元". I want it to click lease there and assert both the unit and a resident type of 1 together. That covers the opposite direction, a real renting save persisting, and shows the unit is still kept when the resident type changes.

Separately, the settings test should cover 关于我们. Clicking layout_about in the setup screen should start WebViewActivity. Through Robolectric's shadow I can read the last URL loaded into its webView. Fetching that URL and reading the body as UTF-8 lets me assert that the page contains "重庆智慧社区为居民提供". The assertion message is the page itself, so a failure shows what came back. I place this after the feedback flow so it runs once a user has registered, since the about page probably depends on server state that registration could affect. The fetch can throw, so the test method has to declare throws Exception. The file also needs imports for WebView and WebViewActivity.

What the tests must pin down is that the resident type is decided by the checked button at each save, not by any earlier attempt, in both directions. The about link must actually serve the expected text, not merely start an activity.